The app has no way to persist the user's own GPS live-tracking session. Today there is no read-once way to get the current session and no way to forget it. Tracking should survive restarts, resume or sync from the stored session, and be cleared when stopped.

Today GpsSessionDao can insert a GpsLiveTrackingSession and observe one by id as LiveData, and nothing else. The repository needs to read the current session inside suspend code when it pauses, stops or syncs, and it needs to drop the row once a session finishes. Observing by id does not fit, because the caller does not know the id and LiveData is the wrong shape for a one-shot read. The table holds at most one session, so I add activeSession() as a suspend query with LIMIT 1. It follows the same RoomSQLiteQuery and query-callable pattern that session(id) already uses and returns null when the table is empty. I also add clear(), which deletes every row from gps_live_tracking_session.

An empty table has to yield null rather than an error, since pause and sync then do nothing. The repository's stopTracking also depends on this to return early. The repository gets the DAO as an optional constructor argument. The view model's startTracking goes through it, and the DI wiring probably needs a look so the DAO actually gets passed in. A test should check four things: insert followed by activeSession returns that session; clear leaves activeSession returning null; stopTracking sends the session as "Finished" and then empties the table; and sync does nothing for a different participant id.